When a saved sickness (or other saved absence) is opened from a list, the read-only form first shows it correctly, with its type and dates. Moments later the form treats itself as a new request for whoever opened it. That employee's requestable types load in the background and replace the saved type with the first of them, for example Holiday. The form should keep showing the saved absence as it is: its own employee, its own type and its dates, still read-only. This matters both when the owner opens it and when someone else, such as a manager, does.

Right now `initialise()` in `ReadOnlyViewModelImpl` calls `super.initialise()` first, which sets the form up as for a new request. Only afterwards does it load the saved absence, offer it as the picker's only option and post its config and action states. The base setup probably selects the current user as the employee and starts fetching that employee's absence types. Those types arrive after the saved absence has been posted, and the form switches to the first of them. So the saved type is lost, and the employee shown is whoever opened the form rather than the absence's owner.

I plan to stop running the new-request setup when there is a saved absence. I keep `super.initialise()` only as the fallback when `savedAbsenceActions.load(args)` returns null. Otherwise I chain the load with `summaryRepository.getEmployee(absence.userId.toInt())`, which means `summaryRepository` has to become a property. In the result I store the absence and its type, post `SearchView.SearchState.EmployeeSelected` for the owner, and then post the type options and config as before. Posting the owner is probably still what makes the base class load types for that employee. So I also override `loadAbsenceTypes`, which the base must make `protected open`. Once `savedType` is set, it returns just that type. Before then it defers to the base. I set `savedType` before posting the search state so the override is already in effect when the types are requested. I prefer this to filtering or reordering the fetched list, because the saved type might not even be among the types the viewer's chosen employee may request.

Some edge cases still need thought. `userId.toInt()` assumes the id fits in an int. If the employee fetch fails, none of the saved state gets posted, so how `subscriptionHelper.subscribeSingle` handles errors still needs a look. The absence-type observable is probably still subscribed somewhere in the base flow, and this only changes what it emits.

A test should open the owner's sickness from `ListSicknessActivity` through the real `RequestFormActivity`. It should wait until "Sickness" and the saved dates (SPRING plus 7 and 8 days) appear. Then it waits long enough for any background type load to land, and asserts that "Holiday" is not shown and that the date view is disabled. To reach the form page from another package, `RequestFormActivityTest.formPage` needs to be public.